Java callers of the camera config interface have no simple way to ask whether a camera offers auto cruise on its main lens channel, or whether its recordings play back only over its own hotspot. Each caller has to work this out on its own, so the checks can drift apart. Both answers should be available directly from the interface.

Today the auto-cruise state lives as a Kotlin extension and the G4 IoT check as a Kotlin function taking the camera, and the auto-cruise switching extensions are being moved between files. Java code such as the CameraConfig consumers would otherwise have to reach into Kotlin top-level classes by name, and probably repeats the "720p" channel literal. I add two static helpers on CameraConfig. supportsChannelAutoCruise calls app.device.CameraInfoExKt2Kt.isAutoCruiseEnabled with "720p", because auto cruise is set per lens channel and the main channel is the one that offers it. usesApPlayback delegates to isG4Iot, because those cameras play SD-card recordings only in AP mode; supportSDCardPlayBack returns isApMode for them.

The helpers pass the camera straight through with no null handling, so callers must not pass null. I still need to confirm that isAutoCruiseEnabled exists in that class with a (CameraInfo, String) signature. A test should check that supportsChannelAutoCruise reads the "720p" entry and not another channel, and that usesApPlayback returns the same answer as isG4Iot.